The film settings screen has several problems. The close toggle's icon ends up the opposite of what the server stored. The close and subscription toggles interfere with each other, and neither starts from the state the screen was opened with. Hiding or unhiding a film succeeds without the screen changing. When the content loads, both the hide and unhide rows are invisible. A failed network call leaves the next tap sending the wrong value. The screen should open in the right state, update after every confirmed change, and stay correct after a failure.

The onCreate code reads hasSubscribe, hasHide and hasClose from the intent, but the tap handlers ignore them. One boolean, IsButton, starts as true and is shared by two toggles. The close handler uses it to choose between sending hasClose "0" and "1". The subscription handler also flips it when choosing whether to set IsButtonSubscription to 1 or 0. Tapping one toggle therefore changes what the other sends next. Neither toggle reflects what the server had when the screen opened.

The close toggle is also inverted. The existing comment says 0 maps to bordera and any other value maps to border. The hasClose "0" branch does nothing on code 200 and sets border on any other code. The hasClose "1" branch sets bordera on 200. I will make the "0" branch set bordera on 200 and show the same "关闭失败" toast as the "1" branch on other codes. The "1" branch will set border on 200. Its toast stays as it is. The inline comments need to say this.

For the shared state I am adding a separate flag, IsButtonShow, for the subscription toggle and leaving IsButton to the close toggle. I could try to derive each toggle's state from its icon resource or from IsButtonSubscription and IsButtonHaseClose. The flags are already what the branches test, though, and keeping one per toggle is the smallest change. Both flags are set from the intent. IsButton becomes hasClose != 0, so the next close tap sends "0" when the film is currently closed. IsButtonShow becomes hasSubscribe == 0, so the next subscription tap sets IsButtonSubscription to 1 when there is no subscription yet.

Each branch flips its flag before the request goes out. When a request fails in onFail, the flag stays flipped even though nothing changed on the server. I will restore it there. The close "0" branch's onFail sets IsButton back to true and the "1" branch's sets it to false. The subscription branches restore IsButtonShow to true and false in the same way. The close comment that claims onFail does nothing has to be updated.

Hide and unhide have two gaps. On code 200 neither handler touches a view, so the user keeps seeing the row they just tapped. Unhiding should show settimefilm_hidefilm and hide settimefilm_cancelhidefilm, and hiding should do the reverse. Non-200 codes keep their toasts. Also, when the content loads, both branches of the getHasHide() check set both rows to GONE. With hasHide == 1 the cancel row should be visible. Otherwise the hide row should be visible. The comment above the cancel-hide listener should describe what happens on 200.

A test should open the screen with several combinations of hasClose and hasSubscribe. It should check that the first tap on each toggle sends the expected value, and that tapping one toggle does not change what the other sends next. It should check that a 200 on hasClose "0" shows bordera and a 200 on "1" shows border, and that other codes show the toast. It should check that a failure restores the flag, so repeating the tap sends the same value again. For hiding, it should check that the initial row matches getHasHide() and that each 200 response switches which row is visible.